When a folder is open on the home screen, the folder code behaves as if no folder were open. Long-pressing an app inside it shows no item menu. Selecting a non-type-4 item leaves the folder window on screen instead of closing it. Removing the folder can leave a stale open-folder reference behind. Long-press menus, closing on selection and cleanup on removal should all work for the folder the user actually opened. Separately, the shared holder class still carries barcode-scanning and component-resolution code the launcher does not need, and that code should go.

TaggedHolder is a tag-dispatched holder that implements many callback interfaces, casting `target` to whatever each method expects. Three of its home-screen methods deal with the open folder. `showItemMenu` reads `homeScreen.openFolder` and shows a menu only if `menuController` and that folder are both non-null. The folder-removal path clears `homeScreen.openFolder` when it equals the removed `folderView`, then calls `onFolderRemoved`. The item-selection path calls `animateClose()` on `openFolder` for any item whose `itemType` is not 4.

The folder launch path records the open folder in `page.folderWindow` on HomeScreenView. It did so when FolderLaunchCallback built the FolderView itself, and it presumably still does now that it hands off to `ActionDispatcher.showFolder`. So the window the user sees is tracked in `folderWindow`, while TaggedHolder reads and clears `openFolder`. If `openFolder` is never assigned when a folder opens, the menu check fails, the close-on-select does nothing, and removal never clears `folderWindow`. That matches the symptoms. I still need to check whether anything else writes `openFolder`.

I want one source of truth for the open folder, and I'm choosing `folderWindow` because the launch code already uses it. Keeping `openFolder` and assigning both would work, but two fields would drift apart again. I'll point all three TaggedHolder sites at `folderWindow` and keep their conditions as they are: the identity check before clearing, so a different open folder survives; the type-4 exemption; and the null guards. After that I'll look for other readers of `openFolder` across the project. Then I can probably drop the field from HomeScreenView so nothing compiles against the dead name.

The second part is housekeeping in the same class. TaggedHolder implements ScanContinuation through `startBarcodeScan`. That method checks module availability and whether the Play services scan activity resolves, keeps one pending scan in `ScannerClient.pendingScan`, launches GmsBarcodeScanningDelegateActivity, or requests the module download and returns a failed task with code 200. It also implements ComponentResolver through `resolve`, which just forwards to `ComponentCreator.create`. A home-screen launcher has no use for either. I'll remove both methods and drop the two interfaces from the `implements` clause so the compiler flags any remaining caller. Before deleting, I need to search for constructions of TaggedHolder with the tags those paths used. Any caller would now hit a compile error rather than a ClassCastException, which is what I want. If the scanner classes end up with no users, they can go too, but that needs its own check. The now-unused imports, such as AtomicReference, SystemClock and PackageManager, should probably be cleaned up as well.

For edge cases, the removal path must still leave `folderWindow` alone when a different folder is open. The menu must still not appear when `menuController` is null. Selecting a type-4 item must leave the folder open. Closing calls `animateClose` rather than an immediate close, and I'm leaving that unchanged.

Tests should pin this behaviour down. After opening a folder through the launch callback, `folderWindow` is set, and a long-press inside it reaches the menu controller. Selecting a non-type-4 item starts the close animation, and a type-4 item does not. Removing the open folder nulls `folderWindow`. Removing some other folder while one is open leaves the reference in place.